The publisher list activity reports its outcome to callers with bare integers. It writes -1 for success and 0 for cancellation in setResult calls, in the stored resultCode field and its default, and in the checks inside onActivityResult. Readers have to know Android's conventions to tell what each number means, and the comments repeat the magic -1. The activity should express these outcomes with the platform's named result values, and the comments should match. Behaviour must not change: callers and saved instance state must see exactly the same results as before.

The activity sets and checks activity results in several places using literal numbers. The resultCode field starts at 0. Select mode, the choose-by-id path in onActivityResult, and the multi-select confirmation all call setResult(-1, result) before finishing. finishWithRefresh records -1 in resultCode without finishing, and onSaveInstanceState keeps that value under "ResultOk". On restore, a value of -1 is passed to setResult again so the caller still sees it. onActivityResult returns early when resultCode != -1. If the code is 0 and the request is 12, 13, 4010 or 4011, it first calls setResult(0) and finishes. The cancel menu item also calls setResult(0).

These numbers are exactly Android's Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Using the literals hides that, and it makes the -1 comparisons look arbitrary. The activity extends ReauthActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED should be in scope by inheritance without qualification or imports. That needs a quick compile check. I replace every success literal with RESULT_OK and every cancel literal with RESULT_CANCELED, including the field initializer. I also reword the doc comment on finishWithRefresh and the restore comment so they say RESULT_OK rather than -1.

I thought about defining local constants or an enum for the result states, but that only adds a parallel vocabulary for values the framework already names. The request codes 12, 13, 4010 and 4011 are also bare numbers. They belong to this app's own request contract, though, and naming them is a separate job. I leave them alone to keep this change limited to result codes. The saved-state key "ResultOk" stays the same, because renaming it would drop the value stored by a process that was killed and restored across an update.

Because the constants equal the old literals, the only edge cases are about exactness. The early return must still fire for any non-OK code, including custom codes from child activities, and only the CANCELED subset together with those four request codes should close the activity. The restore path must still re-issue only RESULT_OK and leave the default unreported. Every literal has to be replaced consistently so that no 0 or -1 result code is left mixed in with the named constants. Other numeric 0 and -1 values in the file, such as lastMenuId = -1, are not result codes and must stay as they are.

A test should pin down the observable results. Choosing an item in select mode finishes with RESULT_OK and the selected extras. The cancel menu item finishes with RESULT_CANCELED. A cancelled child result for request 12 finishes with RESULT_CANCELED, while for another request code it neither finishes nor sets a result. After finishWithRefresh, recreating the activity from saved state still reports RESULT_OK, and recreating without it leaves the result at RESULT_CANCELED.